The user info page is hard to read and maintain. Its back command uses a bare number for the command type, and the avatar item uses a bare layout number that only a comment explains. The text lines are built with long chained string-buffer calls that hide what the text says. I want this page to read plainly, in the same way as the cleanup going through the rest of the client. It must look and behave exactly as it does now: the same avatar placement, the same info text and the same commands.

At present UserInfoPage builds its back command with the literal type 2. When a profile response arrives, it creates an ImageItem for the avatar with layout 513, and a comment spells that out as LAYOUT_LEFT | LAYOUT_NEWLINE_AFTER. It then puts together the nickname line, the number line, the age and region lines and the final multi-line info string, each through a chain of new StringBuffer().append(...).toString(). None of this is wrong. The trouble is that a reader has to know MIDP's numeric constants, or trust a comment, and then pick the real content out of the append chains.

I plan to use the named constants. Command.BACK replaces the type 2, and ImageItem.LAYOUT_LEFT | ImageItem.LAYOUT_NEWLINE_AFTER replaces 513. Once the expression names itself, the comment only needs to keep the reason: the text starts below the avatar. For the strings I will use ordinary + concatenation. The compiler turns that into the same StringBuffer appends, so the output and the cost stay the same while the source gets much shorter. I could have gone the other way and kept the buffers, perhaps reusing one per method, but on these one-off short strings that brings nothing except noise. The cleanup going on elsewhere also drops such chains for plain concatenation.

Behaviour needs care in a few places. The priority 2 on the back command stays. The null label and the null alt-text on the ImageItem stay. The order of the info lines and the "\n" separators must come out the same, including the city line, which still has no label. The gender check on "SX" equal to "1" is left alone. A null nickname or query value would print "null" through + just as it does through append, so that edge case does not move either.

No other code in this file needs to change. A test, or a manual check on a handset or emulator, should confirm three things. The back command still shows up as a back action. The avatar still sits on its own line, with the text below it and to the left. The info text for a sample response matches what the page shows today, character for character, including the labels and newlines.